The shipping-rates loader in OfficeMapViewModel builds each FinanceReservationInfoUiModel with named arguments. It has to keep working with how that model's constructor is now exposed. Each reservation must still carry its id, office name, title and date fields through to the UI unchanged.

Right now the loader maps every entry of domainModel.reservations into a FinanceReservationInfoUiModel. It passes id, postOfficeName, shortTitle, reservationYear, reservationMonth, reservationDay, reservationHour and reservationWeekOfDay by parameter name, then wraps the list in SearchResultSuccess with false. Named arguments only work if the callee's parameter names are visible to Kotlin under those names. The surrounding code is moving to a positional, Java-callable style, such as the PostDomainModel.copy call with an explicit mask. So the model's constructor probably no longer guarantees those names. I'm switching to positional arguments instead of renaming the keywords, so the call no longer depends on the names at all.

The risk is order. Year, month, day and hour are probably the same type, so a swap would still compile and quietly show wrong dates. I still need to check that the constructor's declared order is exactly id, postOfficeName, shortTitle, year, month, day, hour, weekOfDay. A test should map a reservation with distinct values in every field and assert each field lands where it belongs.